Only the group chat test waits for the protocol library's session after login. Other tests that send messages right after logging in can race the login's background thread and fail at random. Logging in for a test should leave the session ready, so that every test can send messages at once.

Today GroupChatJobTest calls logIn(ann) and then waits itself, with host.runUntil and a 20000 ms limit, until Gateway.session is non-null. Its comment says why: the login opens the session on its own thread, and messages go out on it. The shared logIn helper in ImTest only waits for the follow list (FriendManager's focus uids). So any other test that sends right after logIn can find no session yet. The wait is a precondition of "logged in", not of group chat, and copying it into each sending test would repeat the same code and the same hazard.

I'll move the wait into ImTest.logIn, ahead of the focus-list wait, and update its Javadoc to say the helper also waits for the session. Then I'll delete the wait, its comment, and the now-unused Gateway import from GroupChatJobTest. The group chat test should still pass, because it gets the same guarantee through the helper. Tests that log in but never send now wait a little longer, probably harmlessly, since the session opens as part of login anyway.